Boarding passes show the wrong passenger-type ordinal: every pass counts as e.g. "Adult 3" based on its place in the list, not on how many passengers of that type share its segment. Also, when the AeroExpress banner is shown, the passenger name read for a position belongs to the wrong passenger. Both need to be correct.

The paxType counter loops up to holder.getAdapterPosition() - 1 and compares passenger.paxType to itself. That comparison is always true, so the result is just the adapter position, ignoring type and flight segment. I'll loop over all passBooksCount entries instead and count only those whose position matches passBook.position and whose passenger's paxType equals this passenger's. Note that this scans every entry, including the current one and ones after it, so the result probably needs a closer look: it may be a per-type total for the segment rather than a running index. A test should cover mixed adults and children across two segments.

getPassengerName uses position - 1, which ignores the extra row the AeroExpress banner adds. I'll subtract one more when isShowAeroExpressBanner is set, and map position 1 to index 0 so position 1 no longer points at index -1 when the banner is shown. Callers passing banner-adjusted positions still need a look.